The ad banner on the demo centre screen keeps turning every 3 seconds after the screen is closed. The background loop that drives it never ends, so it keeps sending page changes to a ViewPager that belongs to a destroyed activity. The orientation sensor can also be registered a couple of seconds after the screen is gone and is then never unregistered. Once the screen is destroyed, the banner should stop turning and the sensor should not be left listening.

Related problems should be fixed at the same time. A bad bundle should fail immediately instead of carrying on with missing data. Landscape rotation should only be requested from portrait.

In onCreate, a worker thread loops on while (true). Each pass sleeps 3000 ms and then sends a message to rHandler carrying the index and mAdViewPager. The index wraps 0, 1, 2, 0. Nothing ever stops this loop, so after onDestroy it keeps posting page changes for a dead activity and holds on to it. The sensor setup has a similar problem. A pool thread waits 2 s and then calls sensorManager.registerListener. If the activity is destroyed inside that window, the unregisterListener call in onDestroy runs first, and the listener is registered afterwards with nothing left to remove it.

The code suggests other fixes, such as interrupting the thread or moving the banner onto delayed handler posts. I would rather keep the current structure and add a single AtomicBoolean that both threads can read. It starts true and is cleared as the very first statement of onDestroy. The banner loop uses it as its while condition. The delayed sensor registration checks it just before calling registerListener. This gives one source of truth for "the activity is still alive" and leaves the rest of the threading alone.

There is an edge case in the banner loop. The flag is checked before the sleep, so a loop that is already asleep at destroy time wakes up and sends one more message before it exits. The banner can therefore turn one more time, up to about 3 s after destruction, and then it stops for good.

Two smaller bugs in the same file should be fixed now. In both JSON catch blocks, the code builds an IllegalAccessError and discards it without throwing. That means a failed getBundleInfo leaves json null, and a non-array first entry leaves mVideoList unset, and setup carries on regardless. Adding throw makes both cases fail right away. In onSensorChanged, && binds tighter than ||, so a reading above 5 requests SENSOR_LANDSCAPE even when the screen is already landscape. Only readings below -5 are gated on portrait. Putting parentheses around the two range checks applies the portrait condition to both, and the comment should be updated to say this.

The test should start the activity with one device, take the controller through pause, stop and destroy, and then watch the juan_ad ViewPager. Because the loop can deliver one last message, the helper should first sleep past one 3 s period and idle the main looper so that this message is absorbed. It then records the current item, sleeps past another period, idles again, and asserts that the item has not changed. That pins down that the banner stays put once the screen is gone, while allowing for the single in-flight turn.